The screen code in this file is very hard to follow. Every composable begins and ends with calls whose names say nothing: a one-letter composer method opens a group, another closes it and hands back a scope, and the restart lambda goes into a one-letter field of a type with an unclear name. The context lookup reads the same way. Anyone changing these screens has to guess what each call means. The calls that open and close a restartable group, the scope they return and its restart block, and the context lookup should read under clear names. Behaviour must stay exactly the same.

Every restartable composable here follows one pattern. EmptyStateScreen, WelcomeScreen, homeContent, summaryContent, PlanDetails, ActionRow, StatusOverview, StatusLabel, TitleSubtitle and statItem each call composer.Z with an integer key, emit their content, then call composer.r(). That returns an H.o1_2, or null. When it is not null, the function stores a small object in its field d, such as SectionContent, StepUpdater, ScreenLayout, ScreenSection, ActionContent or LabelContent, holding the arguments and the changed mask. WelcomeScreen and settingsContent read the Android Context through composer.k(t0.u_2.c). The logic is fine. The names are the trouble: Z, r, k, o1_2, d and c tell a reader nothing.

Given the shapes, the meaning is clear enough. Z opens a restart group keyed by the constant. r closes it and returns the recompose scope, or null when nothing needs to restart. d is the block the runtime calls to re-run the function with the same arguments. The lookup through t0.u_2.c is the local that supplies the Context. So I'll rename Z to startRestartGroup, r to endRestartGroup, k to consume, the scope type to H.RecomposeScope, its field to block, and t0.u_2.c to LocalContext. In the activity, t0.u_2.b becomes setContent, since that call installs the root composable. I'll keep every key number, every argument and every changed mask exactly as they are, so runtime behaviour doesn't move.

I could instead wrap each call in a helper with a readable name, or explain each site in a comment. Helpers add a layer on every composable and leave the confusing names in the declaring classes. Comments drift out of date. Renaming the members themselves fixes the names once, at the source. Every call site then reads correctly without extra code.

I'm deliberately leaving the rest of this file alone for now. settingsContent opens its group with composer.S rather than Z, so it is not a restartable group in this sense and has no scope to rewire; only its Context lookup changes. WelcomeScreen still uses composer.S and composer.H and compares against H.k_2.a for its remembered slot. TitleSubtitle and statItem still close their columns with composer.p(true). Those names are just as unclear, but I'm less sure of their exact roles, and mixing them in would make this change harder to check. They can follow separately.

Member names can't change at the call sites alone. The declarations on the composer type H.p_2, on H.o1_2 and in t0.u_2 have to be renamed together, and so does every other caller across the project. There are probably more in other screen files and in the lambda holders like PlanComposables. The runtime side that reads the scope's field when it recomposes still needs a look, so it uses block too. If anything looks these members up by name instead of by direct reference, it would break quietly, so I'll search for that.

The main check is that the project compiles with no leftover reference to the old names. Beyond that, a test should confirm that recomposition still works. For example, I can change the list passed to StatusOverview or the status passed to StatusLabel and check that the rendered counts or label update, which proves the block is still installed and called. A second test should confirm that WelcomeScreen and settingsContent still receive a non-null Context. I'd also like a quick launch of MainActivity to confirm setContent still shows the planner screen.